The sentinel that marks a missing or implausible vehicle reading (-999.0) has a cryptic three-letter name, NDC, that says nothing about its meaning. Anyone reading the cell, trip, climate or charging code has to work out from context that it means "no data", and the comments that mention it ("→ NDC") explain nothing. Please give the sentinel a self-explanatory name throughout, keeping its value, every range gate, and the JSON output exactly as they are today, so the code is easier to read and maintain without any change in behaviour.

Right now BydDetails declares a package-private static final double NDC = -999.0 and uses it everywhere a reading is absent or out of range. The range helpers in(), range(), scaled(), bmsSoc() and consKwh() all return it on failure. readCells clears maxV and minV to it when the minimum exceeds the maximum. The trip A/B mileage gate falls back to it. Every double field of Cells and Values starts at it, and the JSON put() helper, cellDiffMv(), the charge-rate method and the charging check compare against it. The value is sound; the only problem is that "NDC" is not a word a reader can decode, and the doc comment on range() even says "→ NDC" as if that were an explanation.

I'm renaming the constant to NO_DATA and changing nothing else. I considered replacing it with Double.NaN, which would make "missing" self-describing, but that would change behaviour. put() depends on exact equality with the constant ("every gate returns the constant itself") and already treats NaN separately. Comparisons such as packA != NDC && packA < -2 would behave differently with NaN. Several doc comments also promise -999. A rename keeps all of that intact, and the identifier now states its purpose.

There are a few details to respect. The int fields such as flow, chgGun, chgState, chgRestMin, the tyre and climate ints, and pm25Out use the literal -999, not the double constant, so they are outside this rename and stay as they are. Comments that quote "-999" describe the value, not the name, so they remain accurate. Comments that name the constant, in range() and in put(), need to follow the new name so they don't point at something that no longer exists. I'm leaving the value -999.0 alone because persisted data or consumers might compare against it.

Because the constant is package-private and not private, other classes in the same package probably refer to BydDetails.NDC, perhaps the vehicle wrapper, display code, or tests. I need to search the project and update every reference, or it won't compile. The compiler will catch any I miss, which makes this rename low-risk. I'm not adding a deprecated alias, because nothing outside the package can see it.

There are no new edge cases, since the semantics are identical. I'll still reread the exact-comparison sites to make sure I substitute the name and don't accidentally change an operator. That means put(), the two packA checks, the inverted-cell check in readCells (where the comparisons stay c.maxV > 0 && c.minV > 0 && c.minV > c.maxV), and cellDiffMv's fallback. The trip gates keep their bounds, a >= 0 && a < 10_000_000, unchanged.

The tests should pin down that behaviour is preserved. bmsSoc of -1 and of 1001 yields -999 while 875 yields 87.5. range() maps 1000 and 1023 to the sentinel. consKwh rejects values above 200. A fresh Values object serialises to JSON with the unset fields omitted. cellDiffMv returns the sentinel when either voltage is unknown. If existing tests reference NDC, they get updated to the new name and should pass unchanged otherwise.